In the auto-sync presenter, the string parameter of scheduleAutoSync and applyAutoSync is named "var". That name says nothing about what it holds and reads like the Java keyword. It should get a descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now scheduleAutoSync(Context, String var) posts a runnable on the main looper that calls applyAutoSync after 2000 ms. applyAutoSync turns the string into a boolean with CalveRelUtils.isEqualOne and stores it under the "com.mibetro.calverel.auto_synchronize" preference key. The parameter name "var" tells a reader nothing. It is also the local-type-inference keyword in newer Java, which makes the signatures look odd. I'll rename it to "value" in both methods and at the call inside the lambda.

This is a pure rename. Parameter names aren't part of the ContextActionCallback override contract, so implementers and callers need no changes. The delay, the preference key and the isEqualOne check stay as they are. I'm leaving the logic alone, including the comments about the deferred write and callback exceptions, so the rename has no behavioural risk. Existing tests should pass unchanged. If none exist, a useful one would check that after the delay the preference is true for "1" and false for any other input.